Converting a TRC call to WAV produces a file longer than the call's audio. When the last read is shorter than a full buffer, extra bytes are written after the real samples. The WAV should hold exactly the decoded audio, so playback ends where the call ends.

In FileConverter, each chunk read from the TRC is decoded with HQVQDecode.decode into playBuffer, and each input byte becomes 16 output bytes. The whole playBuffer is then passed to wfw.write, whatever bytesRead was. On the final short read, only the first bytesRead * 16 bytes are fresh. The rest is stale audio from the previous chunk, or zeros if the call fits in one read, and it is appended to the WAV. Zero-filling the tail would only turn that excess into silence, and the length would still be wrong.

So I write Arrays.copyOf(playBuffer, bytesRead * 16) when bytesRead is below BUFFER_SIZE. Full chunks still pass playBuffer directly, which avoids a copy on every chunk. I should check that the loop decoding into playBuffer runs over bytesRead and not the full buffer. I should also check whether WaveFileWriter derives the header's data size from the bytes written.

The test converts the simulator's call, which has a 601-byte header and 3000 bytes of audio. It asserts that the WAV length is 44 + 3000 * 16, so any extra tail makes it fail.